Install callbacks break when more than one is registered. Each one brings its own package broadcast receiver, so listeners can hear an event more than once. Removing a callback does not stop the receiver, and a later removal can unregister it twice. Registering and unregistering listeners in any order should stay reliable.

Today every call that adds a callback builds a new PackageReceiver, registers it, and overwrites the packageReceiver field. Older receivers stay registered with nothing pointing at them. Probably each live receiver fans the broadcast out to all callbacks, which would give duplicate notifications. Removal is also inverted. When the callback is found it returns before the unregister, so the receiver never goes away. When the callback is not found it unregisters the receiver but leaves the field set, so a second unregister of the same receiver can happen later.

I'll keep a single shared receiver whose lifetime follows the callback list. Adding only registers a receiver when the field is null. Removing breaks out of the loop and then unregisters and nulls the field once the list is empty. A test should check that two callbacks each get one notification per broadcast. It should check that removing one leaves the other listening, that removing the last unregisters, and that adding again afterwards registers afresh.